The "Batch & Expired" monitoring screen draws its batch and low-stock rows as plain text cards. A batch shows as "code · Batch number" with a "qty unit · date (Lewat N hari)" line, and a low product shows as "Stok X unit · minimum Y". These rows should look like the app's other stock cards: separate code, product, batch-and-place, day-count, quantity and unit texts, plus a coloured status level. The warehouse tests need to check the new layout.

Today MonitoringScreens builds each expiring batch with ScreenPages.card. The subtitle is "code · Batch number", the location sits on its own line, and one combined line reads quantity, unit, date and "(Lewat N hari)" or "(N hari lagi)". Critical stock gets "Stok X unit · minimum Y". I am moving both tabs onto the stock card rows used elsewhere. A batch row becomes code, product, "batch · place", a day text such as "Kedaluwarsa 5 hari lalu", then quantity and unit. A low-stock row becomes product, "Minimum N unit", a level word ("Hampir habis" or "Habis"), quantity and unit. The colour comes from StatusLevel. For batches it is danger at 30 days or fewer, a warning at 90 or fewer, and a null daysToExpiry is treated as far off. For products it is danger at stock 0 or below, otherwise a warning.

WarehouseJobsTest's assertions are tied to the old strings, so I am rewriting them. I use Collections.indexOfSubList to pin the exact order of a row's texts instead of loose contains checks. That catches a number separated from its unit or split into the wrong row. The Susu Formula batch must read "BRG-003", the product, "SF-2401 · A-01 · Gudang Pusat", "Kedaluwarsa 5 hari lalu", "8", "kaleng". Sabun Mandi must read "Minimum 25 pcs", "Hampir habis", "20", "pcs". The empty Gula item should show "Minimum 15 kg" and "Habis". The product tap target changes from the product title to "BRG-005", because tapping that code should still open the product's detail. StockJobsTest gets the same kind of rewrite.